The audio list fragment base class still types its tracker against FragmentAudioPodcastBinding, a helper the rest of the audio code no longer uses. The podcast playlist screen and the list fragments should share the same audio player helper type, so the pieces keep compiling and agree.

BaseAudioListFragment declares `tracker` as a lateinit FragmentAudioPodcastBinding imported from app.tracking. The playlist activity is moving its injected `playerHelper` from app.helper.FragmentAudioPodcastBinding to AudioPlayerHelper in the `audio` package. That class builds the AudioPlayerObject for an issue and now gets issue data through DataManager. With that move, the base fragment's field type points at a helper the activity no longer uses. The narrow fix is to retype `tracker` as AudioPlayerHelper and swap the import. I keep the field name and its lateinit form, since subclasses may read it, and renaming is a separate concern.

Whoever assigns `tracker` probably still hands it the old type. Those sites need a look, along with any calls made on it, because AudioPlayerHelper's API (`load`) may differ from what they expect. AudioPodcastListFragment is being reshaped at the same time: its overrides are renamed and it now injects itself in onCreate. So I should check that the base class's abstract methods match the new names. A compile plus a test that the list fragment loads a playlist through the helper covers this.